On the exchange screen, pending express orders vanish after every data load, so they cannot be selected for exchange. The selected-prize ids are also wrong, because they are filtered by quantity and not by whether the prize is a deposit prize. Loads should show pending orders, and the submit step should send exactly the selected deposit prizes by id.

Right now the load callback calls prizeAdapter.setNewData(prizes), then clears expressOrders and never refills it. The comment there even says nothing adds them back, so the pending orders from the server's data.express.list never reach the list. I'll refill the list after the clear through addPendingOrders. The server gives PrizeOrder objects, while the order lists take ExpressOrder, so I'll add a static ExpressOrder.of that converts them with a JSON round-trip. Writing a field-by-field copy would break whenever either model changes. updateTotal already runs after the refill.

In the submit path, the filter prize.num <= 0 stands in for "is a deposit prize", and that proxy is wrong. A deposit prize with a positive quantity is dropped, and an order-linked prize with num <= 0 would be sent by id as well. Checking prizes.contains(prize) tests the real condition, which is membership in the deposit list, and leaves order-linked prizes to selectedOrderIds. Tests should check that pending orders appear after a load. They should also check that a selected deposit prize with num > 0 gets sent by id, and that a selected order-linked prize does not.